The relay (pickup point) data in checkout is typed inconsistently. The shipping view model treats pickup locations as one type, while the shared checkout payment state holds them as cart items. So the list that is stored cannot be read back as pickup points, and the code probably does not compile. I want pickup locations to be stored and read with a single relay-address type end to end, so the relay shipping section can pick the selected relay point and show its name.

Today the entry point that receives checkout data takes `pickupLocations` as a list of `PickupOption`. According to the comment on `pickupPoints()`, that function (`updateProvider`) stores the list in `billingAddressesState`. But `CheckoutPaymentState` declares `billingAddressesState` and `billingAddresses` as `List<CartItem>?`. `pickupPoints()` then returns `billingAddresses.value` while declaring `List<PickupOption>?`. Writer, holder and reader all disagree, so the types cannot line up. `findSelectedPickup`, `buildShippingModel` and the relay branch that builds the `ShippingSectionModel` all sit downstream of that mismatch.

I am settling on the network model `RelayAddressApi` for all of them: the view model parameters, `pickupPoints()`, `findSelectedPickup`, the local in the relay branch, and the state flow type in `CheckoutPaymentState`. The alternative is to keep `PickupOption` and map into it. That would add a conversion layer for data that is only used to choose a point and read its name. The state holder is shared, so both files have to change together. I still need to confirm that `RelayAddressApi` exposes `selected` and `name`, because `findSelectedPickup` and the relay branch depend on them. Callers of `updateProvider` and `buildShippingModel` also need a look, since they must now pass relay addresses. The property name `billingAddresses` stays misleading, but renaming it is a separate concern.

The selection behaviour must not change. A selected entry wins. Otherwise the first entry is used. A null or empty list yields null, and the relay section then uses an empty name. Tests should pin down exactly these cases for `findSelectedPickup`, including several flagged entries, where the first selected one should win. Tests should also check that relay addresses written to `billingAddressesState` come back unchanged through `pickupPoints()`.